Across the app there are leftover statements that build a message with a StringBuilder and then throw it away. Examples are "Exception…" in catch blocks, "MainActvityOnActivityResult called...", "open game:" and "On Pause: code for game is". They log nothing and have no effect, yet they allocate on every call, including in loops and ad callbacks. They make the code look as if it traces something when it doesn't. They should go, and behaviour must stay exactly the same.

In the main activity, several spots call new StringBuilder().append(...).append(...) and keep nothing. The result is never assigned, passed, or handed to Log. These spots are the ad-loading catch block, two places in onActivityResult (one with resultCode, one with spokenText), the check of the "OPEN_GAME_FROM_NORLETO" preference, and the dialog setup that reads codeForGame. The same pattern shows up in the practice game fragment, the progress report fragment, the conversation activity and adapter, ScoreAndProgressManager and AnalyticsManager. They look like debug logging whose Log call was stripped, leaving only the concatenation.

I could turn them back into Log.d calls. But nothing depends on those messages, some of them would spam in loops, and restoring logging is a separate decision. So I'll delete them outright. Each append takes only values the code already holds, such as e.toString(), resultCode, spokenText or screen_from_norleto_app, so removing them drops no side effects the surrounding code relies on.

I need to check a few edge cases. Where a dead statement was the only thing in a catch block, the catch becomes empty. That is the same behaviour as before, because exceptions were already being swallowed. The catch must stay so the try still compiles, and the ad exception handling stays as it is. In onActivityResult, spokenText might become unused if this was its only reader, and that needs a look, although an unused local is harmless. The existing Log.e in ProgressReportFragment is real logging and stays. There is no behaviour to test beyond confirming that the build compiles and the existing flows still work: voice results routing to the practice fragments, and the open_game preference opening GameKheliyeChooseGameFragment.